Several view and adapter classes carry casts that do nothing, such as an int cast on the result of getDimensionPixelSize. These clutter the code and raise linter warnings. The casts should go, with no change in behaviour, so the code reads cleanly and warnings point to real issues.

In SessionDetailItemView, both constructors set avatarSize by casting the result of getResources().getDimensionPixelSize(R.dimen.mid_avatar_size) to int. That method already returns an int, so the cast does nothing and only adds noise and an IDE warning. The fix is to drop the cast and leave the call as it is. Nothing else changes. The layout width still uses its (int) cast because ScreenUtil.getScreenWidth() times AVATAR_WIDTH_PERCENT is probably a floating-point product, and that cast really does convert the value. I keep it.

The same cleanup goes through the other classes. There is the int cast on getDimensionPixelOffset in SettingArrowItemView, the element casts on this.records.get(position) and this.fragments.get(position) in the adapters, and the (long) widening of position passed to buildTag. For the generic element casts, I need to check that the collections are typed with the matching element type; otherwise removing the cast won't compile. No test is needed beyond a successful build, since the values stay the same.